Activities built on AbsActivity still reach the activity context through a terse field named `c`. It is used for string lookups, screen launches and manager lookups. The context field should have one consistent, readable name across these activities, including the room-manage detail screen.

In RoomManageDetailActivity, the title is built with StringUtil.contact from the user's nickname and the live_admin_room string, fetched through `c`. The two buttons use `c` to launch LiveShutUpActivity or LiveBlackActivity with the live uid. Several sibling activities, such as EditSignActivity, MyVideoActivity, ModifyPwdActivity and MsgSettActivity, make the same kind of calls through `c`. That single-letter name is hard to search for and tells the reader nothing. So I'm standardizing on `mContext`, which matches the usual Android member-field convention. I'll replace every use rather than keep `c` as an alias, because two names for one field would invite drift.

This is purely a rename, so behaviour stays the same: the same strings, the same target activities, the same uid argument. The field is probably declared in AbsActivity, and that declaration still needs a look to confirm it is renamed to match. Any remaining subclass or adapter that touches `c` would then fail to compile, so the build catches stragglers. No new test is needed beyond a successful build. A quick check that the title and both buttons still work would confirm nothing else moved.